On the debrief screen, each theme's vote line ("Cinéma · 2 votes : …") lists the voters by their raw ids instead of their nicknames. That makes the lines unreadable for players, who expect to see "Ana, Bob" and not internal identifiers. The summary should name each voter by nickname. If an id matches no known player, it should still show as it is, so no vote goes missing from the line.

Right now ResultsSummary builds one line per ThemeVoteTally: the topic label, a middle dot, the vote count with "vote" or "votes" depending on whether it is above 1, and then, if tally.voters is non-empty, those voters joined as they are. Its second parameter is a Map called votes that the loop never reads. The voters are ids, so ids are what get printed. The callers already build a map of Player keyed by id (byId in BaseResponseDecoder, handed on as playersById), so I'll turn that parameter into the players map. For each voter I look it up and use the nickname when the result is a Player. When the lookup finds nothing, I fall back to String.valueOf(voter), so an unknown id still shows. Calling String.valueOf rather than casting also keeps a non-string entry from breaking the loop.

The constructors that pass these maps change order so the players map ends up in the slot the summary reads: DebriefScreen and BackstageListContent now take byId(players) and playersById where tallies used to go. The byId doc comment should mention the vote summary. A test should play a game where both players vote for the same theme, then check that a debrief line contains " · 2 votes : " along with both "Ana" and "Bob".